The passport flow has no screen for the moment when the passport is being checked. After the user submits their details, the app shows nothing that says verification is in progress, and nothing offers a retry when it fails. We need a final-step screen with the usual top bar, a full progress bar, a title and a loading indicator, plus a yes/no retry prompt on error. The passport intro screen also has to keep building now that the shared navigation bar, progress bar, text and button components use different parameter names.

Right now the passport intro screen calls TopNavigationBar with isBackButtonVisible, onBackClicked and showClose. It calls ProgressBar with totalSteps, ColorText with text and textStyle, and ColorButton with isEnabled. The shared components now take backIcon, onLeftClick and rightIcon, then totalStep, then texts and style, and then enabled. So each of those named arguments in PassportCheckIntro has to be renamed to match. The values stay the same: the back icon is still shown, the close icon still depends on !selfModifier.isSDK(), the bar is still at step 2 of 5, and the button is still enabled and green. Other screens in the document flows are being moved to the same names alongside this one. I should check the remaining callers of these components before I finish.

The missing piece is the verification step. I'll add a composable that takes selfModifier, an isError flag and three callbacks: onBack, onYes and onNo. It uses ConstraintLayout with five refs. The navigation bar is pinned to the top and the progress bar sits under it at step 5 of 5. The title goes under the progress bar with a normal-padding margin, and the LoadingIndicator goes under the title. Because each element links its top to the bottom of the one before, dropping or reordering one shifts everything below it. I'll note that in a comment. The title's side padding comes after constrainAs, so it insets the text inside its constrained box instead of moving the box.

At the bottom there is a Column anchored only to the parent bottom. It is kept out of the top chain so it stays pinned whatever the content height. It has no children for now. The error dialog is a HorizontalDialog drawn after the layout, so it sits above the screen. It appears only while isError is true, so dismissing it is the caller's job: the caller clears the flag in onNo or onYes. I pass the no label before the yes label and onNo before onYes, and that order has to stay consistent.

I'm not keeping the error state inside the composable. The screen doesn't know whether a retry succeeded, so owning that state here would only put it out of step with the caller.

The passport entry screens elsewhere keep their field values in MutableState. Those are the passport number, date of birth, expiry date, the two date error flags and the start button's enabled state. I'll add small internal get and set helpers that only read or write the state they are given. A write notifies Compose, so anything reading that state recomposes. Setting a date does not touch its error flag; validation has to clear that flag on its own. I'll say so in a comment so nobody assumes otherwise. The NFC "yes" handler sets the start button enabled first and then invokes onYes, so code inside the callback already sees true.

For tests, I want to pin down a few behaviours. The dialog must be absent when isError is false and present when it is true. Tapping no must call onNo and tapping yes must call onYes, never the other way round. passportScanNfcYesClick must leave isStartButtonEnabled true by the time onYes runs. The date setters must leave the error flags unchanged. A quick render check of the intro screen with the renamed arguments would confirm the back and close icons and the step-2 progress still show as before.